The purchase-warranty options screen still imports logging and analytics from the old shared base library. The rest of the app is moving to the app's own logging and analytics classes. This screen should log its currency-button taps and report analytics through the app's own classes, so it stays consistent with the other screens and no longer depends on the old library.

PurchaseWarrantyOptionsActivity imports AppLogger and AnalyticsTracker from common.base.app. Its click handler only writes an info log for the us_currency and local_currency buttons and changes nothing else. Neighbouring files are moving to LogTool under UIComponent and to an AnalyticsTracker in the app's own analytics package. That includes the option click listener for this same purchase flow and PurchaseAgreeWarrantyActivity. If this screen is left out, it keeps a dependency on the old library, probably the one that is being dropped.

The fix swaps the two imports and calls LogTool.i, which takes the same three arguments (tag, method, message) that the other files already use. The tags and messages stay exactly as they are. The currency buttons still do nothing beyond logging. Any AnalyticsTracker calls elsewhere in the file will now resolve to the new package, so I still need to check that trackEvent has a matching signature there. A test should check that tapping either currency button only logs and leaves the screen's state unchanged.